The latest-wallpapers thumbnail list shows nothing, because its adapter's getView is declared native and has no Java body. Each cell should show its wallpaper's thumbnail, loaded from the item's URL. That lets users browse the newest wallpapers from the categories screen onward.

In LatestThumbnailAdapter, getView is a native declaration, so the list has no Java code that builds or fills its cells. The class already holds what a body needs: activity, items, layoutId, textViewId, imageLoader and an options field. The sibling adapters, ThumbnailListAdapter, WallpaperGridAdapter and ImageListAdapter, are getting ordinary Java getView bodies at the same time. I'll follow the ThumbnailListAdapter pattern closely. When no view is recycled, I inflate layoutId into the parent without attaching it. I attach a LatestThumbnailViewHolder whose thumbnail is the ImageView found by textViewId, and I create a LatestThumbnailOptions. Then imageLoader shows the item's url with options.options.

One edge case: options is only set when a new view is inflated. The first call always inflates, so it is set before first use. I keep the cast to WallpaperItem because items is a raw List. A test should open a list, wait for the loads on real threads, and check that each cell's thumbnail has a drawable and no pending load.